The PDA ad view manager no longer builds against the reworked PDA view classes. Both of its view-creating methods read the finished view in a way those classes no longer support. PDA ads need to render again, and the manager should return the same view it did before.

Both methods in PDAAdViewManager build the view object the same way, passing the adViewSettings fields (label text, label alignment, custom badge view, attribute set, error callback) plus config, and then read `.view` off the result. The surrounding PDA code is being reworked: the renderer type becomes PdaAdViewBuilder, logError becomes reportError, and some loader members become internal or move to companion calls. The object these methods construct now probably hands out its view through a plain `getView()` function rather than a property. Kotlin property syntax does not resolve to a Kotlin-declared function, so `.view` stops compiling.

I could add a `view` property back on that class so nothing here changes. I'd rather not keep two ways to reach the same view, so I'll call `getView()` at both call sites and leave the arguments exactly as they are. Both methods need the same fix, or one PDA path still fails to build. A test should check that each method returns the view the constructed object produces, and that the error callback is still passed through.